The sync task in SyncDBWithProgress carries small bits of noise that trip static analysis and confuse readers. In the Activities_Log upload, a local holds the cursor's row count but is never read. In the news sync, the ID is wrapped in a redundant Integer.valueOf around getInt. Both should be cleaned up without changing what the sync uploads, deletes or inserts, and the same ID cleanup should be made in SyncDB.

In the Activities_Log block, `records` receives `c.getCount()` but nothing reads it. The existing comment even says so and notes that cur2Json closes the cursor. I am dropping the variable but keeping the `c.getCount()` call as a bare statement rather than deleting it outright. I'm not certain the count has no effect before cur2Json walks the cursor, and the cautious choice is to keep the call. The comment then only needs to say the cursor is closed by cur2Json. Nothing changes about when Activities_Log is deleted: that still happens only when getJsonArrayForActivitiesLog returns non-null.

For the news root row, `Integer.valueOf(jsonObject.getInt("ID"))` boxes an int and then unboxes it back. Assigning getInt directly gives the same value, and a missing or non-numeric ID throws exactly as before. SyncDB has the same pattern on `js.getInt("ID")`, so I am changing it there too for consistency. A test should check that a news object with a given ID still reaches AddNews with that same id, and that the activity log is still cleared after a successful upload.